The text and typeface helpers in our extension package are plain top-level functions that take their subject as an argument. That reads awkwardly at call sites, for example truncateText(25, nativeAd.headline) and typefaceSpan(boldTypeface). We want these helpers to read as operations on the value they act on, in the same style as our other extensions such as dpToPx. The native ad binding and the two-tone text formatting must keep their visible behaviour exactly: the same truncation limits, the same typefaces on the same ranges. The goal is consistency and readability, not a behaviour change.

Right now this file imports truncateText and typefaceSpan from the extension package. formatTwoToneText builds a spannable with a bold typeface span over the title range and a regular typeface span over the description range, and it sets both with SPAN_INCLUSIVE_EXCLUSIVE. bindNativeAdView and bindNativeAdWithMedia set the headline text to truncateText(25, nativeAd.headline) and the body text to truncateText(90, nativeAd.body). The logic is fine. The call shape is what bothers me: the limit comes before the string, and the typeface is passed into a free function even though it is the thing being wrapped.

I'm turning these helpers into receiver-based extensions. That means a truncate extension on a nullable String that takes the length, and a createTypefaceSpan extension on Typeface. I'm not adding overloads or keeping the old names as deprecated aliases, because the package is internal and a clean rename is simpler than two parallel APIs. Calls like nativeAd.headline.truncate(25) read left to right and match the dpToPx style we already use.

Nullability needs the most care. headline and body can be null, since the code checks body for null before setting visibility. So truncate has to be declared on String? and return whatever the old function returned for null, probably null or an empty string. I need to check the existing implementation and copy it exactly. The text assignment to the TextView must still compile and show the same result. The same applies at the boundary: a string exactly at the limit must truncate the same way it did before, including any ellipsis and whether the ellipsis counts toward the limit. createTypefaceSpan has to keep whatever API-level branching typefaceSpan had, for example a platform TypefaceSpan on newer versions and a custom span on older ones. I'll move that body over unchanged.

Other files probably call truncateText or typefaceSpan too. I'll search the whole project and update every call site, then delete the old functions so nothing still depends on them. I'll also make sure the import list in this file names only the new helpers.

For tests, I'll pin truncate with a null input, an empty string, a string shorter than the limit, one exactly at the limit, and one longer. Each should give the same output the old truncateText gave. For createTypefaceSpan, a test should check that the span applies the given typeface. A check on formatTwoToneText should confirm the spans still cover the title and description ranges with the expected typefaces and flags.